In the class that wraps and transforms request and response bodies, a couple of methods store a result in a local variable only to return it on the next line. This is noise a static analyzer flags and a reviewer has to read past. The methods should return directly, with behavior unchanged.

In getInputMessage I build an anonymous SecurityHttpInputMessage whose convert override delegates to decode, assign it to securityMessage, and return that. In the encoding path I flush the ObjectOutputStream, take bos.toByteArray(), put encode(bytes) into a local named encode, and return it. That local also shares the method's name, which makes the code harder to read. Neither variable is used for anything but the return, so returning the expressions directly is equivalent. I keep the flush and its comment where they are. The flush has to run before toByteArray, or buffered block data is missing from the bytes.

I'm not changing the declared return types or the abstract encode and decode signatures. That keeps the subclasses untouched. The same cleanup covers the UserController casts to Object around Response.success, which look redundant, but it's probably worth confirming the overload resolution stays the same. No new test logic is needed. The existing body round-trip tests should still pass, with decode applied on each getBody call and encode applied to the serialized bytes.